The login screen's setup code relies on bare magic numbers: a raw API level of 23 for the runtime-permission check, and -1 as the verb argument when pinning layouts to the parent's bottom. A reader can't tell what these values mean without looking them up. The code should state its intent through the framework's named values, and behavior must not change.

In LoginActivity's setup, the READ_PHONE_STATE request through AndPermission is guarded by Build.VERSION.SDK_INT >= 23. Further down, two RelativeLayout.LayoutParams instances, relLayoutParams2 for bottomRelLayout2 and rllp for textView2, call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Both work: 23 is Marshmallow, and RelativeLayout treats -1 as its "true" verb value. But they read as arbitrary numbers, and -1 in particular looks like it could mean "none" or "unset".

I'll replace 23 with Build.VERSION_CODES.M and -1 with RelativeLayout.TRUE. Both are compile-time constants with the same values, so the generated behavior is identical and there is no runtime edge case. I'm not switching to the single-argument addRule(verb), which also sets the true value. Keeping the two-argument form is the smallest, most clearly equivalent edit. This is readability only, so no new test is needed. At most, check that the permission prompt still appears on API 23+ devices and that both views still sit at the bottom with their 180 and 100 bottom margins. It's worth a quick search for other raw 23 or -1 rule arguments in the project, but I'll keep this edit to this file.